The chat list adapter is untyped: it takes plain Objects and casts each item to a chat message and a chat holder, so a wrong item only fails at runtime. I want the adapter typed on the chat message and its view holder, so mistakes show up at compile time. Gift, lucky-bag and simple notices must still reach the chat list as before.

Today GiftMessageManager builds its chat entries as parameterized messages: MessageInfo<ChatLuckyBagInfo> with type code 7, MessageInfo<ChatGiftInfo> with code 3, and MessageInfo<ChatSimpleInfo> with code 1. It fills each with setData and passes it to sendMessage. ChatAdapter will become PTBaseAdapter<MessageInfo, ChatBaseViewHolder>. Its addData overloads and convert will take MessageInfo and ChatBaseViewHolder in place of Object, Collection and BaseViewHolder. One list holds many payload kinds, so the element type is plain MessageInfo. The type code passed to setData is what picks the layout. I probably also drop MessageInfo's type parameter. The parameter adds nothing once the adapter ignores it, and keeping it would push wildcards into every adapter signature. That means these three sites become plain new MessageInfo().

The codes 7, 3 and 1 and the payload objects stay as they are. The adapter comment says registered view types must match what MessageInfo.getType() returns, so the codes need to line up. Any other place that writes MessageInfo<...> still needs a look. A test should check that each notice path still yields a message with its code and payload. It should also check that addData keeps its MAX_ITEM_COUNT trimming.